The paint-gating flag on GameScreen is named `suspended`, but it works the opposite way: the canvas only paints a screen while the flag is true, and onShow sets it true. The name misleads anyone reading or testing the screens. Rename it so it says what it means.

Right now GameScreen has a public boolean `suspended`, false by default. onShow calls prepare() and then sets it to true, and the class comment says the canvas paints the screen only while it is true. So in practice it means "this screen may be painted", which is the reverse of what "suspended" suggests. I'll rename it to `visible` and keep its meaning and default. Inverting its meaning to fit the old name would also change the true/false checks in the canvas and the pause code, and that is riskier than a rename.

The field is public, so every place that reads or writes it has to change as well. The indicator thread test assigns it directly. The canvas paint check, and probably the pause/resume save-and-restore in ScreenManager, still need a look. I'm also renaming ScreenManager's misleading names (inputThread, inputPaused, savedPaintFlag) in the same pass. The test looks up the thread field reflectively by its string name, so that string has to be updated too, or it fails at runtime rather than at compile time.